The factory for UpdateIntegrationSalesforceUseCaseImpl implements a type named Button2 and takes its ProfileApiClient, SalesforceDao and AppLog sources as PresenceFactory, both from an `rf` package. Those names are unclear and do not match Dagger, which the rest of the dependency graph expects. The factory should implement Dagger's Factory and take Dagger Provider sources, like the calendar, email, helpdesk, documents and interaction factories. Then it can be wired and read like its siblings, with no change to what it builds.

Today the class implements rf.Button2<UpdateIntegrationSalesforceUseCaseImpl>. It holds three final fields typed rf.PresenceFactory, one each for ProfileApiClient, SalesforceDao and AppLog. The constructor and the static create method both take those three PresenceFactory arguments. Judging by the sibling factories, get() calls .get() on each field and passes the results to newInstance. What each name is for is unclear, but the shape is a provider-backed factory. The sibling factories for helpdesk, documents, emails and interaction are moving to dagger.internal.Factory and dagger.internal.Provider in the same pass, so this one has to follow. Otherwise it no longer fits the component wiring that hands it Dagger providers.

The fix is a type swap, not a rewrite. I replace the two imports and retype the implements clause, the three fields, the constructor parameters and the create parameters. The field names, argument order and the body of create stay as they are. I don't wrap or adapt the old types, because every caller is moving over, and keeping a bridge would leave two parallel abstractions behind. The class comment only describes which DAO and log it pairs with and that it matches the other integration factories, so it can stay. If any comment or Javadoc further down still names PresenceFactory, as it does in the email and interaction factories, I will reword it to say Provider.

I still need to check the generated component, or whatever calls create, and make sure it now passes Provider instances. Any other reference to rf.Button2 or rf.PresenceFactory should be found and moved too. A test should build the factory through create with stub Providers and check two things: that get() returns a new UpdateIntegrationSalesforceUseCaseImpl on each call, and that it reads each provider only when get() runs.